The rendering adapters read their server rendering content through helpers and fields with unclear names. These include an axjc holder with i() and d(), a baak.checkIsLite call, a baaf message with a d() verification step, and raw l.n / l.k lookups on its extension map. The element adapter is hard to read, review and maintain this way. It should express the same logic through the standard Guava Optional and protobuf lite extension API. Behaviour must stay the same: render and bind the element only when the element renderer extension is present, and otherwise leave the adapter unpresented.

Today ElementViewAdapter takes serverRenderingContent from the action registry as an axjc. It checks i() for presence and casts d() to baaf. It also asks baak.checkIsLite for a descriptor before the cast, calls d(descriptor) on the message, and tests contentMessage.l.n(descriptor.d) to decide whether the element renderer extension exists. If it does, the adapter adds the element view, sets it visible, and binds it. To get the value it runs the same lookup again with l.k, falling back to descriptor.b when the result is null and otherwise passing it through descriptor.d(obj). The logic is sound, but none of the names say what they do.

These shapes look like a presence wrapper, an extension descriptor and an extendable lite message. I plan to use com.google.common.base.Optional with isPresent() and get(), GeneratedExtension for ElementRendererExtensions.elementRenderer, and ExtendableMessage with hasExtension and getExtension. The explicit checkIsLite and d() verification calls can go, because hasExtension and getExtension probably perform that containing-type check themselves. I still need to confirm this against the protobuf version the project uses. I also keep the null fallback, now to getDefaultValue(), so the cast to ChoiceOptionC behaves as before. The element is still added and made visible before bind runs, and presented is still set only after bind. Mapping names one for one keeps this a readable refactor rather than a behaviour change.

The type of serverRenderingContent and layoutExtras on AdLayout has to become Optional for this to compile. So every other adapter that reads those fields needs the same treatment, including the in-feed, overlay and organic transition adapters. I will check each for leftover calls to the old accessors. A test should cover both cases. When content carries the element renderer extension, the view is added, viewGroup and the element are visible, bind receives the extension value, and presented is true. When the extension is absent, no view is added and presented stays false.